The promo dialog no longer exposes a single fixed view-binding property. Its views are now reached through a typed binding lookup. Because of this, the progress update in ViewUpdateRunnable no longer builds. The dialog's progress bar and percentage label still need to update as before, so this code must follow the dialog's new access style.

For message code 1, ViewUpdateRunnable casts the target to PromoDialog. It sets `progressBar.max` to firstValue and `progress` to secondValue. It then computes secondValue over firstValue as a fraction, formats it times 100 with `AppUtils.percentFormat`, and writes it with a "%" suffix into `valueTv`. All of these reads go through `binding` as a plain property. PromoDialog now hands out its binding through a generic call, so each of these reads has to name the concrete binding type. The progress bar and value label live in StatusBinding, so I import `app.binding.StatusBinding` and call `binding<StatusBinding>()` at the three access points. I keep the cast, the arithmetic and the formatting as they are.

The `target.binding.run { ... }` block that follows still uses the old form. I need to check whether that still resolves against PromoDialog and which binding type it expects. A test should drive code 1 with 30 and 120 and check that max is 120, progress is 30, and the label reads 25%.